The emulated host camera delivers frames to a repeating capture request even when the app has not been granted camera permission. A real phone gives the app nothing in that case. Tests need this behavior reproduced so permission-denied flows can be exercised realistically.

Today the repeating task scheduled on `sensor` with `scheduleWithFixedDelay` does only two things on each tick. It calls `stopRepeating()` once the Robolectric application (`RuntimeEnvironment.getApplication()`) is no longer the captured `application`. Otherwise it calls `capture(request, sequenceId, executor, callback)` unconditionally. So an app under test receives frames whether or not it holds CAMERA, which hides bugs in permission handling.

I want to keep the repeating loop alive and check `application.checkSelfPermission(Manifest.permission.CAMERA)` on each tick, capturing only when it returns PERMISSION_GRANTED. I prefer this to refusing to start the repeat or throwing. That way a permission granted mid-session (say via shadow permissions) begins yielding frames on the next tick without the app re-issuing the request, and an app-identity change still stops the loop first. This needs imports for Manifest and PackageManager. A test should pin down two things: no callback fires while the permission is denied, and frames begin after granting it.